When a Luay script in the editor's Execute tool writes output that does not end in a newline, such as a final io.write('end'), that trailing text never reaches the log. Partial last lines should show up in the log in full, including non-ASCII characters, so script output is not silently lost.

The print and error output streams passed to the Luay builder in CodeLuayEditorTab collect bytes in _buf. They only hand the buffer to _mainGUI.logPrint as a UTF-8 string and reset _n once a line is complete (and probably also when the buffer fills). Anything still in the buffer when the script ends stays there, because the streams do not override flush(). Decoding a whole line at once is right for multibyte characters, so I keep line buffering. I add a flush() override to both streams that logs _buf[0.._n) and resets _n. This relies on the runtime flushing the streams at the end of a run, which I still need to check. It also assumes a flush never lands in the middle of a multibyte sequence.

The existing non-ASCII GUI test is the right place to pin this down. I extend the script with a trailing io.write('end') and no newline. The test then expects the log to contain the repeated é text, a newline, and "end" directly after it. It keeps checking that the source comes back unchanged in a newly opened tab.